The wallet screen's property listener is built on the project-local `Item` change-callback type. The view models it watches are probably observed through the Android data-binding `Observable` contract. The listener should use that contract so it matches the other fragments and views being moved off the `Item` wrapper.

In `ManageWalletFragment`, `propertyListener` is an anonymous `Item.OnPropertyChangedCallback`, and its `onPropertyChanged` takes an `Item` sender. It returns early when `viewModel` is null and otherwise switches on `propertyId`, with a case for 364. Related classes are moving to `android.databinding.Observable.OnPropertyChangedCallback`: `SpecialPlayerSelectionFragment`, `PlayerSelectionView`, and `PlayerSortAdapter`, which now extends `CallbackRegistry`. That means whatever this listener is registered on probably expects the `Observable` callback type, and the `Item` type no longer fits. So I swap the import to `android.databinding.Observable` and retype both the field and the sender parameter.

The body stays as it is. The sender is never used, and the null guard and the 364 branch behave the same. I don't need an adapter between the two types, because the other files drop `Item` outright rather than bridging it. I still need to check where `propertyListener` is added and removed, and that the presenter or view model exposes the `Observable` registration methods. A test should confirm that a change for property 364 still reaches the handler, and that nothing happens when `viewModel` is null.